The AdMob interstitial never appears. Calling admob_interstial on either the main screen or the web screen starts a load, but nothing is shown. The interstitial should appear on both screens once it has finished loading, so the placement actually earns.

Today admob_interstial builds an AdRequest, calls adMobInterstitial.loadAd, and immediately checks isLoaded before calling show. Loading is asynchronous, so right after loadAd the ad is almost never ready. The check fails, show is skipped, and nothing later retries it. The fix is to register an AdListener before loadAd and call show from onAdLoaded, keeping the isLoaded guard as a cheap safety check. I could poll or show on a later resume, but the listener is the callback the SDK gives for exactly this moment. I set the listener before loadAd so a fast load can't finish before anyone is listening. Web_Activity has an identical copy of the method, so it needs the same change and the same import.

Because show now happens in a callback, a test has to let the main looper run first. It should idle the looper, then check that each screen logs a loadAd followed by a show for the interstitial. Other tests that relied on synchronous behaviour probably need another look.